Several dialog classes register their click callbacks through methods whose names start with "get", for example getDialogCustomListener, getReplaceNameOnClick and getHeightAndWeightClick. They store the callback and return nothing. The names mislead readers and callers, and ReplaceNameDialog even needs a comment saying "despite its name, this sets the callback". These methods should be named as setters, and every caller in the app should be updated to match.

Right now ChatPriceDialog, ReplaceNameDialog, HeightAndWeightDialog and AgreementHintDialog each expose a void method named get… that only assigns the passed callback to a field. HeadImageDialog.getTakePhoto and OnLineTaskDialog.getOnDialogStop are probably the same pattern. In this activity, selectSex, the nickname edit and heightAndWeight all call these misnamed methods right after show(). The cause is plain naming. Behaviour is fine, but the "get" prefix suggests a read with no side effects. That is exactly why ReplaceNameDialog carries an apologetic comment, and why comments in ChatPriceDialog and AgreementHintDialog tell readers to call getDialogCustomListener before any click.

I'll rename the methods to set… instead of adding set… aliases and keeping the old names. Keeping both would leave two entry points and keep the confusion alive. Every call site is in-app code, so a straight rename compiles or fails loudly. That means I must update every caller: this activity, AnchorEditCertificationMaterialsActivity, SquareAskingChatFragment, TabHomeP2PClassifyFragment, InitActivity, and any other files still using the old names. The comments that mention the old names need the same fix, and the "despite its name" remark can go. Callers already set the listener before any tap, and that ordering stays the same. Nothing changes at runtime, so the build is the real check. A small test could confirm that the confirm and cancel buttons still reach a callback set through the renamed setter.